The report queue screen does not build against the real AndroidX and project APIs. It implements listener interfaces and calls RecyclerView, adapter and SearchView members under unclear names that don't exist on those types. It also reaches into the RecyclerView's scroll-listener storage directly and passes a possibly-null context to the layout manager. The screen should behave exactly as intended: search submit and typing, list decoration, scroll handling, per-item change notifications and settings callbacks. It should reach all of these through the public, documented APIs so that it compiles and keeps working when libraries update.

The activity declares three interfaces whose names don't resolve: a nested SearchView type called RemoteActionCompatParcelizer, ReportAdapter.ToggleListener and ReportParser.Callbacks. The override methods are named read, RemoteActionCompatParcelizer, onItemChecked and onRefresh. The body does the same thing with members. It sets an animation duration through PlaybackStateCompat and MediaBrowserCompatSearchResultReceiver on the recycler view. It adds the decoration through read, appends to a field called getSavedStateRegistry and notifies changes through adapter.MediaBrowserCompatMediaItem. None of these match members on RecyclerView, its ItemAnimator or a RecyclerView.Adapter, so the file can't compile as it stands.

The intent behind each line is clear from context. The two query overrides clear search focus on submit and filter the adapter on text change, which is what SearchView.OnQueryTextListener's onQueryTextSubmit and onQueryTextChange do. Setting a duration to 0L right before the list is populated matches the item animator's changeDuration, which suppresses the change cross-fade. The decoration call is addItemDecoration. The per-index notify with a count of 1 is notifyItemRangeChanged. The two settings callbacks belong to SettingsProvider.Listener, which becomes onLabelChanged, and SettingsJsonParser.OnStateChangedListener, which becomes onLimitReached. I still need to confirm those interface signatures in the project, mainly that onLabelChanged takes (String, Int) and that onLimitReached takes no arguments.

The scroll listener block is the part I most want to replace rather than just rename. It lazily creates an ArrayList in a field and adds the listener itself, copying what RecyclerView does internally. The public addOnScrollListener already handles that lazy creation, and writing the field directly ties the code to private internals. I'll call addOnScrollListener(listener) and drop the manual block. The listener still calls adapter.notifyChanged() when it fires.

The context passed to LinearLayoutManager and ReportItemDecoration is host.context. If host is a Fragment, as seems likely, that is nullable and the constructors want a non-null Context. requireContext() states that this code only runs while attached and fails loudly otherwise. That seems better than a null check that quietly skips building the list. The filter call becomes adapter.getFilter().filter(query). I'll check whether the adapter exposes filter as a Kotlin property, in which case either spelling works.

The file already refers to HeaderItem in the subtitle `when`, and probably to ItemState elsewhere, without imports that resolve them. I'll import ReportHeaderItem as HeaderItem and setSignResult as ItemState so the existing references compile without renaming every use site. Other files probably need to line up too, for example the adapter exposing notifyChanged and refresh, and the helper's onItemChecked and applyState. I'll check those when building.

Behaviour should stay the same, so tests should pin it down. Submitting a query clears search focus and returns true. Changing the text runs the adapter filter with that query and returns true. When flipped indices exist, each gets notifyItemRangeChanged(index, 1) followed by exactly one refresh, and an empty change set triggers no refresh. The recycler's change animation duration is zero. A registered scroll listener reaches the adapter's notifyChanged. The subtitle's enabled state still follows the minimum-selection check, so a test with fewer preselected items than min should leave it disabled.